The homework plan detail screen still depends on the old activity base class and on the old homework data handler. The project is moving its screens, including the homework guide steps and the splash screen, onto the new education activity base and the new homework plan manager. This screen needs to follow so that it keeps building. It should show the same type-7 plan items from today's daily homework.

PlanHomeHeadPlanDetailActivity extends BaseActivity. It reads the daily homework once, at creation, through HomeworkDataManager.getInstance().getDailyHomework(), then walks bean.validItems() and keeps only the type-7 items. The sibling guide-step activities and SplashActivity are moving to EducationActivity and to HomeworkPlanManager, whose accessor is getTodayDaily(). This screen has to move with them, or it is left depending on classes the rest of the module is leaving behind. The fix is a straight swap of the base class and the data accessor. Adding an adapter that keeps the old manager alive only for this screen would mean two sources for the same daily homework.

The guide steps rename an overridden getPageId() to setupActionButton(). This class has no such override among the lines I am touching, but I still want to check the rest of the file for any other BaseActivity hooks it overrides. The read-once behaviour and the type-7 filter stay as they are. One thing still needs a look: does getTodayDaily() ever return null where the old call did not? The loop dereferences the bean without a check. A test should pin down that only type-7 items from today's daily bean end up in the list.